The direct-connect screen, where a player types a server address, does not fit the current Screen and client APIs. Its override names do not match the base class, so resizing, closing with Escape and drawing probably either fail to build or never run. It also reads and writes the last-used address through the server list, not the game options. The screen should build again. It should open with the last address used, keep typed text across a window resize, return to its parent on close, draw normally, and remember the entered address in the options.

Right now the screen holds a `ServerData` and a `BooleanConsumer` callback. In `init` it prefills `addressField` from `minecraft.serverList.address` and registers the field through `addRenderableOnly` and `addWidget`. Its overrides are named `render(Minecraft, int, int)`, `returnToParent` and `renderContents`. On `removed` it writes the field value back into `serverList.address` and calls `serverList.save()`. Each of those methods carries `@Override`, so if the base `Screen` no longer declares them under these names, the class probably does not compile. Even if it did, the hooks would never be called, and resize, close and draw would quietly stop working.

The fix is to line the names up with what the base class and the client expose. The three-argument method that saves the text, rebuilds and restores it is the resize hook, so it becomes `resize` and calls `init` in place of `initScreen`. The method that sets the parent screen becomes `onClose`. The `PoseStack` draw method becomes `render` and chains to `super.render`. The drawable registration becomes `addDrawable`. The entry type becomes `ServerEntry`. The last-used address lives in `options.lastMpIp`, and closing saves through `options.save()`. I keep the bodies as they are and change only the names, because the logic already does what we want. The other screens I'm touching need the same kind of name alignment, such as the beacon buttons and the slider, so this is one rename pass and not a redesign.

I also considered keeping the address on the server list and adding a field there. But the other call sites and the save path point at options being the home of the last-used multiplayer address. Keeping a second copy would let the two drift apart, so I move both the read and the write to `lastMpIp`.

Some behaviour needs to survive the move. `resize` has to capture the text before `init` resets the field, then restore it afterward. `onEdited` still runs at the end of `init`, so the Select button state matches the prefilled text. `removed` still persists the address whether or not Select was pressed, and still turns off key repeat. The title and label colours still come from the masked static longs, and I leave those untouched. I'm not sure what `lastMpIp` holds on a fresh profile. If it can be null, `setValue` might object, so that still needs a look.

A test should check several things. Opening the screen fills the field with `options.lastMpIp`. Resizing with typed text keeps that text. `onClose` sets the parent screen. Closing writes the field value to `lastMpIp` and triggers an options save. Render draws without errors. The Select button's enabled state after `init` should match the prefilled text.